The medical-record image adapter, like its sibling adapters, is hard to read and maintain. Its image display options use types and builder calls whose names say nothing, such as d_2, f_2, .b(true) and .a(true). Its ViewHolder calls use numbered variants such as setTag3, setOnClickListener2 and setImageBitmap2. Nobody can tell which caching is configured or which helper is meant without digging.

I'd like the adapter to use the image loader's normal, readable API and plainly named ViewHolder helpers. Behaviour must stay the same: memory and disk caching, the bitmap display for types 3 and 4, and the delete and preview click handling.

Today the adapter builds its display options in the constructor with `new f_2().b(true).a(true).a()` and stores them in a field of type d_2. In convert, type 3 and type 4 items go through holder.setImageBitmap2, with type 4 first cropped to a square using Bitmap.createBitmap. For every item that is not type 5, a DeleteImageClickListener and an ImagePreviewClickListener are bound through setTag3 and setOnClickListener2. The item is the tag on tv_delete, and the position is the tag on iv_image. None of these names tell the reader what they do, and the same pattern repeats across the other adapters in this package.

My plan is to import DisplayImageOptions from the Universal Image Loader core package. I will build the options with `new DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`, which is how I read the two boolean calls the old chain makes. ImageGridAdapter, MedicalImageAdapter, EducationAdapter and BlogListAdapter get the same treatment, so all the options read the same way. BlogListAdapter also moves its rounded displayer to RoundedBitmapDisplayer(10). Keeping it the library's own builder, rather than wrapping it in a project helper, means the names match the library docs.

For the holder calls I switch to setImageBitmap, setTag and setOnClickListener. This only works if ViewHolder exposes those names, so ViewHolder has to be renamed in the same pass. It still needs a look to make sure every other caller moves with it. setTag is especially tricky because ViewHolder also needs a three-argument form (view id, tag key, value), which MedicalImageAdapter and BlogListAdapter use. Both overloads must resolve correctly when given an int id and an int position.

The type checks, the crop arithmetic and which views get which tags stay as they are. A test should confirm that the built options have memory and disk caching on. It should also check that a non-type-5 item gets the item tag on tv_delete and the position tag on iv_image, with the right listeners. Type 5 items must still get no listeners.